Every attack-analysis report data set creates its logger with the raw number 653110176253184L written in. Because the ID is copied across many classes, changing it or checking that they all match means editing each file. The ID should be defined once and shared.

Today IpAttackTimeTopNDataSet builds its CodeLog by calling FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_attack" and the literal 653110176253184L. The same call with the same literal appears in many other attack report data sets, such as DropTrendChartDataSet, AttackCountDataSet and AttackTimeTopnDataSet. Nothing ties these copies together, so one copy could drift from the others without anyone noticing. I want a single named constant, ATIC_REPORT_ATTACK_LOG_ID in AticConstants, that every data set uses.

For this class that means importing com.hs.atic.util.AticConstants and passing the constant in place of the literal. The module-name string stays inline, as it does in the other classes. The constant needs to be a long, probably declared static final, and equal to 653110176253184L so that logging behaves exactly as before. Every file that still holds the literal needs to change too. A test should check that the constant equals the old value.